ComponentWrapper's scheduler-config builder only works when its target is the project's own n7.a_2 provider type. It should accept a standard javax.inject.Provider as the clock source, so that DI-supplied providers work. The roles test should exercise that contract.

Today ComponentWrapper.get() casts target to n7.a_2 and calls get() on it to obtain the clock. It then builds one scheduler config per priority. Because of that cast, any target that is a plain javax.inject.Provider and not an n7.a_2 fails. The getBuildsSchedulerConfig test mirrors this by wrapping its lambda as n7.a_2. I am changing the cast in ComponentWrapper to javax.inject.Provider and importing it there. The test has to build its lambda as a javax.inject.Provider as well. Otherwise the test keeps passing an n7.a_2, which probably no longer matches the cast in production code.

The test's assertions stay as they are. DEFAULT delta is 30000, HIGHEST is 1000, VERY_LOW is 86400000, and VERY_LOW's flags are the set holding DEVICE_IDLE. Those values pin the config contents, and the new lambda type pins the provider type being accepted. I use the fully qualified name in the test rather than adding an import, to keep the edit small. Other places that construct ComponentWrapper with an n7.a_2 target still need checking. Whether n7.a_2 extends javax.inject.Provider is unclear and decides whether those callers break.